The task getById endpoint's API documentation advertises a query parameter named `id`, but the endpoint only reads `tId`. Callers who follow the docs get no task back. A request with `id` should return the task, and existing callers that send `tId` must keep working.

Today `getById` in `IntelligentBatchDetectionController` takes a single `String tId`. Spring binds it from the request parameter of that name. The `@ApiImplicitParam`, however, declares `id`, and the existing comment already notes the mismatch. A caller sending `getById?id=...` gets a blank `tId` and falls into the else branch instead of `tTimingTaskService.getById`. I could rename the parameter to `id`, but that would break clients that already send `tId`, including the existing test. So I will accept both. When `id` is non-blank it wins; otherwise `tId` is used, and the existing `isNotBlank` check still decides whether to look anything up.

One edge case is when both parameters are present with different values. `id` takes precedence, which matches the documented contract. In `TimingTaskTest`, the existing `tId` assertion stays. I am adding a second call with `id=` that must also return the task containing `"vCfCode":"001,002"`. That pins both spellings to the same record before the delete runs.